The localizations presenter factory still asks for the old default-options dependency when it builds the ActionListMapper. Elsewhere in the graph (StepMapperFactory, DefaultOptionsFactory) that binding now supplies the step-context mapper instead. This mismatch keeps the injection graph from lining up. The factory should accept and pass along the same dependency type its neighbours use, so the ActionListMapper is built and wired consistently.

Right now LocalizationsPresenterFactory holds a Provider<DefaultOptions> in a field called cacheProvider. Its constructor, create and newInstance all take DefaultOptions, and newInstance passes that value straight to the ActionListMapper constructor along with the LocalizationsProvider. In the same change, DefaultOptionsFactory becomes a Factory<StepContextToMapMapper> and StepMapperFactory switches its config provider to that type. So this factory would be the one place still asking for DefaultOptions. It would no longer match what the options factory supplies, and probably not what ActionListMapper's constructor expects either. That constructor still needs a look.

I'll change the type throughout: the import, the field, the constructor, create and newInstance. I'll keep the cacheProvider and cache names so the edit stays mechanical and matches how StepMapperFactory kept configProvider. Adding an adapter from DefaultOptions would just keep a type the graph has moved away from. The argument order (localizations first, then the mapper) stays the same. A test should check that newInstance passes the given mapper and LocalizationsProvider through to ActionListMapper, and that create wires the two providers in that order.